Rotating the phone while the location map is open breaks it: the rebuilt screen has lost which travel it was showing, so the title and the plotted points no longer match the chosen travel, including the "all history" view. The map should come back after rotation showing the same travel and its points. A map that is closed should also stop being what other screens reach as the current map.

Today onCreate takes the travel from App.selectedTravel and clears that field at once. That is deliberate, so each opening must set a selection again. The catch is that a recreated activity finds the field null and has no travel at all. onSaveInstanceState only logs. So after rotation targetTravel is null, and everything that reads its id or name fails. I keep the take-and-clear handoff, since other screens rely on it. When the handoff is empty and a saved bundle exists, I rebuild a Travel from the stored id and name. For the "all" travel, the histories normally arrive prepared by the loading screen, so I reload them with findAll on the history DAO. Other travels go through the existing query by id. onSaveInstanceState then has to write the id and name.

A second issue is the static _this handle. onDestroy never clears it, so a destroyed map can stay reachable through getInstance. On recreate, though, the new instance likely sets _this before the old one's onDestroy runs. So I only null it when it still points to this. Tests should recreate the map for "all" and for a named travel, then check the title, the item count, and that getInstance returns the new map.